When a Bluetooth game ends on a trick that decides the round, the table still starts waiting for the next card from the other device, even though none will come. That waiting reader stays on the socket after the result screen opens, so it competes with the play-again handshake for the same bytes and can swallow or corrupt it. Once the round is decided, neither the client nor the host should have any thread waiting to read a card, so that the play-again exchange is the only reader of the link.

In game_screen, after a trick the table checks whose turn comes next. If that seat is not the dealer's seat, the client, and also the host when teamScores for the round is not -1, posts message 2 to messageHandler. It does this in two places: the path that starts thread t, and the delayed path that runs drawArrow. Message 2 is probably what begins a blocking read for the next card. Nothing on either path asks whether the trick just ended has finished the round. So on the last deciding trick the device still goes to wait for a card that the other side will never send, because the other side is already moving to the result screen.

drawArrow already knows this moment. It returns early when all four mendis are claimed, trickEnded is set, and either the mendis are unequal or one side has reached 7 tricks. Its comment says this is the same test as case 3. I want the card request to use exactly that condition, not a second copy that could drift from it. So I'll lift it into a small method, roundDecided(), and call it from drawArrow and from the four places that post message 2. The client and host guards get the same treatment so that neither side leaves a reader behind.

I could let the reader start and then stop it when playAgain runs, by interrupting the thread or closing and reopening the stream. A thread blocked on a socket read does not stop reliably on interrupt, and closing the stream would also break the handshake I want to keep. I could also have playAgain put up with a stray reader, but that is a race over who gets the first bytes. It is simpler and more honest not to request a card that cannot arrive.

The edge cases are in the condition itself. With mendis at 2–2 and neither side on 7 tricks, the round goes on, and the request has to happen as before. Before the trick has ended, trickEnded is false, so nothing changes mid-trick. The host's existing check on teamScores not being -1 stays as it is, with roundDecided added to it. The dealer-seat check also stays as it is.

For tests, I'll pull the client setup (socket to device 9, the name "client", the player count) out into a shared helper, because a new test needs it with three players. I also need a way to see readers: the app's threads whose stack holds a frame from Link. The new test joins as a client in a three-player game with dealer seat 1. It sends the pictures and a deal that holds only the client's hand, then plays two tricks. The test supplies the other seats' cards and clicks the client's card by matching its rank in rankPoints. After the second trick the client should lose by cot. The test should check that PLAY_AGAIN starts with win false and cot true, and that no thread is reading the socket.

The existing host-side end-of-game test should make the same promise. After the redraw loop goes quiet, I'll assert that the reader list is empty, next to the checks that no second activity starts and no byte is waiting on any client. Its comment should then say that no card is awaited either.